A pull request's screen does not show whether its checks passed. Someone reviewing a pull request has to leave the app to learn that CI failed on the latest commit. The pull request's timeline should show the last commit's status above the timeline entries: the overall state, followed by each check's context and description, for example "tide-ci: 2 tests failed". Nothing should appear when the commit has no status. This matters because a failing check is often the first thing a reviewer needs to know.

Today PullRequestTimelineFragment binds VerticalRefreshListBinding to the whole view from the vertical_refresh_list layout. Its query thread keeps only the timeline from the pull request and discards everything else, including the commit data. The test seed already has an empty pullRequestCommits list, which suggests the query can carry commits. I'll read the last commit's status, with its state and contexts, from the same PullRequestTimelineQuery result. That avoids a second request.

For the screen, I'll give the fragment a layout that wraps the existing list (timelineList) and adds a status block (pullStatus). The status block gets its own row binding. The state enum, probably StatusState, is shown in lowercase, with one line per context after it. The thread should hold the whole PullRequest rather than just the Timeline, so the UI side can fill both the list and the status. Edge cases: there may be no commits, or the commit's status may be null. In either case the status row stays hidden. A description may be empty, so TextUtils is useful to skip or trim the text after the colon. The query's GraphQL document probably needs the commits(last: 1) status fields, and the layout file is new.

In the pager test, I'll seed a commit whose status is FAILURE with one tide-ci context. I'll assert that the texts under R.id.pullStatus read "failure\ntide-ci: 2 tests failed\n". That pins the lowercase state and the "context: description" format. The existing review, diff and comment assertions should keep passing.